On the blocker product validation screen, re-checking the image counts can loop forever. Whenever validation runs, the "has images" and "has secondary images" states get re-sent even when they have not changed. Their observers re-apply the counts, which triggers validation again. The loop has to stop, while the states still reflect the counts correctly.

Today the validation routine computes validState from imagesComplete and withinLimit. It then always pushes imageCount >= 1 into hasImagesState and secondaryImageCount >= 1 into hasSecondaryState, and finally sets canSubmit to !withinLimit. The observers of those two states (BlockerValidationActionLambda 5 and 6) re-apply the counts, and that calls validation again. Every run therefore emits again, and the emissions feed back into themselves. I could change those observers to skip repeated values, but the observer classes are elsewhere, and other subscribers may rely on them. The simpler fix is here, in the one producer: send each state only when it differs from the current getValue().

Comparing with Boolean.valueOf(...).equals(getValue()) also covers a null initial value, so the first run still emits. validState and canSubmit are still sent every time. I should probably check that none of their observers loop back into validation in the same way. A test should show that one count change emits each state once and that validation settles. It should also show that repeating the same counts emits nothing new, and that going from zero to one image and back flips the state both ways.